The KonotorApi client class no longer fits the shared client layer that the other API classes in this package are moving to. It still refers to an older config holder for the base URL, an older HTTP helper, an older JSON mapper, an older multipart field API, a request getter that no longer fits, and a nested status object on responses. The build needs it aligned with the same configuration, HTTP, serialization and request conventions as its sibling classes. Endpoints, query strings, success codes and error handling must behave exactly as they do today.

KonotorApi builds every endpoint by joining a base URL from ApiConfig.baseUrl with the app id and a path. It appends the access token, calls static helpers on HttpHelper, reads the status through response.getStatus().getCode(), and turns bodies into models with a JsonMapper. The message upload path also reads request.getFile() and builds the multipart body with addStreamField and writeFormField. The sibling classes, ApiClient and ServerApi, are moving to one set of names: ApiConstants.servicesBaseUrl, HttpClient with static get, put, post and readBody, and a ConversationSerializer for JSON. Their request objects now expose the upload through getFileStream(), and MultipartRequest offers addFilePart and execute. KonotorApi is the one still written against the old layer, so it has to move to the same names.

I want a straight rename that keeps the shape of each method. The URL strings keep their exact paths and their trailing "?" or "&", because appendAccessToken relies on that to add "t=" as the right parameter. The parameters added after the token, messageAfter, notification_id, clientVersion and clientType, also stay as they are. The success checks stay the same: 201 for message upload and user creation, 200 for everything else. I could put a small compatibility shim in the old HttpHelper or ApiConfig to avoid touching this file. But that would keep two parallel layers alive, which is the split the other classes are removing.

The multipart call is where I have to be careful. addFilePart takes a MIME format as its fourth argument. This class has no format for the plain file part, so I pass null. The comment in the file says a null stream adds no file part. I still need to check that addFilePart skips a null stream the way addStreamField did, and that a null MIME format does not produce a broken Content-Type header. The order also matters: the file part goes before the message field, and execute writes the closing boundary. So addFormField has to be called between them, as writeFormField was.

On status codes, this file's HttpResponse needs a direct getStatusCode(). ServerApi goes through getStatusLine() and ApiClient goes through HttpResult.getResponse(), so I should confirm which accessor this type really has. I also need to confirm that HttpClient.readBody accepts an HttpResponse here, since ApiClient passes it an HttpResult. Each method except the message upload also creates a local HttpClient instance that it never uses, because all the calls are static. I keep those locals so the behaviour stays the same and the change stays a rename.

The MultipartRequest constructor now declares IOException. Here it is built inside the existing try, so the surrounding catch should absorb it. I should still check that the catch covers checked exceptions and that ensureAccessToken still runs outside the try, so a missing token surfaces as its own RuntimeException. The request type that exposes getFileStream() also has to provide the getters this method uses: app id, user id, identifier and message.

A test should pin down the exact URLs built for each call, including the token's position and the extra parameters. It should check that a 201 body comes back as a Message or User and a 200 body as a Conversation or GetAllConversationResponse, and that any other status raises ApiException with the code and body. For the upload, it should confirm that a null file stream sends only the message field and that a real stream comes before it.